Logging in the editor code goes through an unclear helper, `l.a.a_2`, whose methods `a` and `c` give no hint of severity. Exceptions, debug traces and verbose traces all look the same. That makes logs hard to filter and read. The goal is to route these calls through Timber with sensible levels: errors for caught exceptions, debug for diagnostic messages, and verbose for the slim-tool trace.

In EditorHost, the catch blocks around scrollLeft and scrollRight pass the exception to `a_2.a(e)`. So does the catch block in the lookup method that returns null on failure. The footer item-click handler logs its position through `a_2.a` with a format string. Because one method name covers both throwables and formatted messages, nothing records severity. I'll replace the import with `timber.log.Timber`. Caught exceptions move to `Timber.e(e)` and the click trace moves to `Timber.d`, keeping its `%s` format and its arguments. Timber's varargs formatting matches how these calls are already written.

The same swap has to happen across the other files that use `l.a.a_2`. Some import it and some use the fully qualified name. Most uses map to `.a` and become `e` or `d` depending on whether the argument is a throwable. The one `c` call, in SlimTool, becomes `v`. Control flow must not change: the return null after logging stays, and the break statements stay. I still need to check that a Timber tree is planted at app start, or these calls log nothing. A test can confirm that each catch path still falls through as it does today and that a planted tree receives the right priority.